The delivery address screen and several other screens reach the network through short, opaque types in a w20 package and call methods with one-letter names such as u0, l, w and a, plus a bare field b on the response. Nobody can read these call sites without already knowing what each letter means. That makes the request handling hard to review, easy to get wrong and tiresome to change. I want these call sites to use the standard Retrofit call, callback and response API under its normal names. Behaviour should stay exactly as it is today.

Today the activity sends four requests: getWineClubs when it checks the state and country, getValidShippingLocations when a cart exists, and getUserPrefill followed by getAddressFormat. Each one goes through u0, and all but getAddressFormat pass an anonymous w20.d_2. In that callback, l handles the throwable case and w handles the response case. The response is a y_2, which is checked with a() for success, and its body is read straight from the field b. The logic around these calls is fine. The trouble is purely that the names hide meaning. Anyone reading the code has to map u0 to enqueue, l to onFailure, w to onResponse, a() to isSuccessful() and b to body() in their head.

These types already behave like Retrofit's Call, Callback and Response, with the same shape and the same two-method callback contract. So the fix I want is to use retrofit2 directly. I don't want to add a wrapper layer or rename methods inside w20, because that would keep a second vocabulary alive for a library everyone already knows. The import of w20.y_2 becomes retrofit2.Response. I'll write Callback and Call as qualified retrofit2 names inline, which fits how the anonymous classes in this file are already written with qualified w20 names.

The translation has to stay mechanical so that behaviour does not move. In checkWineClubs, a successful response with a null or empty body still shows the state error if a state is selected, and otherwise the country error. A successful non-empty body still goes down the preferences branch, and a failure still only logs. In loadPrefillAndFormat, a failure still chains into getAddressFormat with a null prefill. A response still passes body() only when isSuccessful() is true, and null otherwise. The loadingView GONE-then-VISIBLE sequence stays exactly as it is. In the shipping-locations path, failure still shows the snackbar and calls loadPrefillAndFormat(null). One detail matters here: I must call body() only behind isSuccessful(), as the code does now with b. On non-2xx responses Retrofit's body() is null anyway, but keeping the guard preserves the current intent.

AddressFormatCallback is passed to enqueue. It is probably a separate class that implements w20.d_2 today, so it also has to move to retrofit2.Callback, or this file won't compile. The same migration is happening in the other callback classes, such as WineClubOrderCallback, CurrencyListCallback, FriendsListResponseCallback, WineClubSubscriptionsCallback, ReviewsCallback and the maximum-price bottom sheet. Every implementer and every caller of u0 across the project needs a look. I also need to check that the api interface methods such as getWineClubs, getUserPrefill and getValidShippingLocations are declared as returning retrofit2.Call and not the w20 type. If they aren't, enqueue won't resolve.

There is a small risk that the w20 types differ subtly from Retrofit, for example in how a() decides success compared with isSuccessful() and its 200–299 check. I'll assume they match, but that is worth confirming before I remove the package entirely.

For tests, I'd drive each callback with a fake Call and Retrofit Response objects. A successful empty list and a successful null body from getWineClubs should both produce the state error when a state is set, and the country error when it isn't. A failed prefill request should still request the address format with a null prefill. An unsuccessful shipping-locations response should pass null into loadPrefillAndFormat, and a thrown error should show the snackbar and do the same.